The shared lookup tables in Resources have names that say nothing about their contents. Examples are valuesA/valuesB for direction steps, itemStats for gear, and typeStats for foes. Readers of the camera-pan script code and player movement have to look up what they mean. The tables should be renamed to say what they hold, with behaviour unchanged.

In EventScript, the camera-pan command moves PlayerState.cameraY for directions 0 and 2, and cameraX for directions 1 and 3. Each step multiplies the step size or the remaining distance by Resources.valuesA[params[2]] or valuesB[params[2]]. A comment in Resources explains that valuesA is the y step and valuesB the x step, but nothing at the call sites says so. PlayerState's stepX and stepY read the same tables for walking. Renaming them to directionY and directionX puts the meaning in the name. The contents { -1, 0, 1, 0 } and { 0, 1, 0, -1 } stay the same, so panning and walking behave as before.

This is a pure rename. There is no wrapper or new helper, because the arrays are plain constants indexed by direction. I am also renaming the gear, item, foe and skill tables in the same pass, so every reference in PlayerState, GameCanvas and the other users has to move together or the build breaks. A compile, plus a quick check that camera pans still end at the same position, covers it.